In OpenRuleListener, the local that holds the appointment-rule HTML is called html2. The name says nothing about what the value is, and there is no html1 it would be set apart from. It should be renamed to say what it holds, so the click handler is easier to read. Behaviour must not change.

Right now onClick builds an Intent for RegisterRule and fills the local html2. It takes doctorDetail.timeList.getRuleHtml() when timeList and that result are both non-null, and otherwise "暂无预约规则". That value goes into the "html" extra, and the title is "预约规则". The activity starts only when the string is not empty. I'm renaming the local to ruleHtml and leaving the logic alone. The existing comment stays correct: because of the fallback, a null can never reach the check, so only an empty string from getRuleHtml stops the launch.

This is a rename only, so the ternary, the extra keys and the guard are not touched. Nothing outside this method uses the local. A test should check that the "html" extra still carries the fallback text when timeList is null, and that no activity starts when getRuleHtml returns "".